The repository-collaboration IDL wrapper is full of explicit `(String)` casts on `e.getMessage()` whenever it wraps a `RepositoryException`, `InterchangeExceptions` or `CwSecurityException` into an `ICxServerError` or `ICwServerException`. These casts do nothing, because the value is already a String. They clutter every catch block and add to the pile of redundant-cast warnings across the codebase. I want them gone, as part of a wider cleanup of redundant casts, so the warnings stop and the error-wrapping code reads cleanly. The exceptions thrown, their messages, and their error numbers must stay exactly as they are.

Every mutator and accessor in this class, such as `updateConnectorNames`, `setTranLevel`, `setEffectiveTranLevel`, `getEffectiveTranLevel`, `getCollaborationTraceLevel`, the trace-level and property setters, `setMessageRecipient`, the property getters and `getInTransitPersistence`, has the same shape. It calls into `collab`, `monitor` or `cm` and catches a checked exception. Then it rethrows either `new ICxServerError((String) e.getMessage(), 0)` or `new ICwServerException((String) e.getMessage(), 0, 4, 0)`. The `CwSecurityException` branch is the only variant: it passes `e.getExceptionObject().getMsgNumber()` instead of 0.

The cast is redundant because `getMessage()` on these exception types returns `String`. If it is the inherited `Throwable.getMessage()`, that is declared as String. If one of these classes overrides it, it would have to keep a compatible return type, so it still yields a String. The compiler therefore treats `(String)` as an identity conversion with no runtime check. Removing it changes neither the bytecode behaviour nor overload resolution. The `ICxServerError` and `ICwServerException` constructors receive the same static type either way, so the same constructor is chosen.

The right fix is simply to drop the cast and leave everything else alone. I could instead factor the repeated catch blocks into a helper that builds the wrapper exception. The code clearly invites that, since the same two throw statements appear over a dozen times. But that is a behavioural refactor with its own risk, and it goes beyond a warning cleanup. I also leave the `0, 4, 0` arguments, the per-branch ordering of `RepositoryException` before `InterchangeExceptions`, and the `getMsgNumber()` path untouched.

There is one edge case to keep in mind: a null message. The cast never guarded against null, since casting null to String yields null, so dropping it leaves null handling exactly as before. I am not adding null checks here. Whatever the constructors do with a null message today, they continue to do. The comments about missing properties coming back as "" concern the return value after the try block, not the cast, and stay as they are.

Other files get the same treatment in this sweep, which is why the change is not confined to this class. Those include `getMagicId()` in the untyped message object, `getFirstValue()` in the controller config, `getValueOfNode()` in the security config, `idlCollab.getObject()` in the engine, and the `GroupMonitor` and `BusObjMsgObject` casts on variables already declared with those types. In each case I have to confirm the declared type already matches the cast target. Otherwise removing it would break compilation, or worse, pick a different overload. Compilation is the real check, and I'll rebuild everything touched.

No new behaviour needs a test. An existing or simple test should pin down the key point: when the underlying call throws, the wrapper still throws the same exception type, with the same message text and the same numeric fields. That includes the security case, which must still carry the exception object's message number. A clean compile with the redundant-cast warnings gone for this class is the other thing to confirm.